The main screen code is hard to read because several names are misspelled or misleading. The ad preload method says "Intertitial", the method that loads stored games says "Real" when it means Realm, and the method that opens the game player is named as if it dealt with a referrer. The helper that builds the built-in games calls its fourth argument a keyword, but that value is the game's image. The rate prompt uses a bare `i` for the app-open count, and the splash screen's delay method has a vague name. Please clean these names up without changing what the app does.

Right now the main activity calls `initializeIntertitialAds()` and `getRealData()` in `onCreate`, and calls `getRealData()` again in `onResume` so the recent-games row reloads after returning from a game. The click listener handed to `GameRealmAdapter` is `realOnClick`. When an interstitial is dismissed or fails to show, or when no ad is loaded, the code calls `goActivityReferer(game)`, which starts `GamePlayActivity` with the game under the "game" extra. None of this is broken, but "Intertitial" is a typo, "Real" hides that this is about Realm, and "Referer" says nothing about launching the player. Anyone reading the ad flow has to open each method to learn what it does.

I'm going to rename these to `initializeInterstitialAds`, `getRealmData`, `realmOnClick` and `goGamePlayActivity`, and update every call site inside the ad callbacks, the no-ad branch, `onCreate` and `onResume`. All of these are private to the activity, so the renames stay within this file. I'm keeping a plain rename rather than, for example, folding the three navigation call sites into the ad-showing method. That would change control flow, and the goal here is readability with identical behaviour.

`gamesSetter` becomes `createLocalGame`, and its fourth parameter becomes `image` instead of `keyword`. Looking at the arguments ("tictactoe", "yirmikirk", "renk_bulmaca" and so on), they are image names, and they go to the `Games` constructor in the same position as before. The argument order and the fixed "NO" last argument don't change, so the fifteen built-in entries are built exactly as they are now. In `checkRateApp` I'll rename `i` to `appOpenCount`. The `!= 0` check stays as it is, so the first launch still only records the count and later launches show the dialog until the rate status is set. In the version label I'll inline `pInfo.versionName` and drop the one-use local. The `NameNotFoundException` catch stays, so a failed lookup still leaves the layout text in place.

Another change that isn't purely a name is dropping the `(Serializable)` cast in `goGamePlayActivity`, along with the now-unused `java.io.Serializable` import. The current comment says the cast would throw at runtime if the object didn't implement the interface. Without the cast, the compiler has to choose a `putExtra` overload on its own, so the code compiles only if `Games` is declared Serializable or Parcelable. That turns a possible runtime failure into a compile-time check. I still need to confirm what `Games` declares, and that `GamePlayActivity` reads the extra the matching way. It probably uses `getSerializableExtra`, and if `Games` were Parcelable instead, the reading side would have to agree.

Alongside this, the splash activity's `getNewThread()` becomes `startSplashDelay()`, which matches what it does: wait about 500 ms on a background thread while the splash layout keeps drawing. Its single call in `onCreate` has to change with it. Nothing else in the main activity should reference the old names, but I'll search the project for any stale references before building.

Since behaviour should stay the same, a test should pin it down rather than the names. After startup the local list holds the fifteen built-in games with the same ids, titles, asset URLs and image values. Clicking a game, with or without a loaded interstitial, starts `GamePlayActivity` with a "game" extra that deserializes to the same game. Returning to the activity rebuilds the recent-games adapter when Realm holds stored games. The rate dialog stays hidden when the open count is 0 and appears otherwise until rated.